When two voice downloads start within half a second of each other, both end up fetching the second request's URL into the second path. The first file never gets written. Each download request should fetch and save its own file, even when several arrive together.

Right now `download()` posts a Runnable to `handler` with a 0.5 second delay. When that Runnable runs, it reads the service fields `downloadUrl`, `downloadPath` and `downloadKey` to build the `DownloadRunnable`. The fields are set per request, probably in the start-command handling, so a second request that comes in during the delay overwrites them. Both delayed runs then see the latest values. The fix is to copy the three fields into final locals when `download()` is called and have the Runnable capture those. I could instead queue the requests or drop the delay, but capturing the values keeps the existing timing and needs the least change. `count` and `downloadFile` stay shared fields, so those still need a look for concurrent runs.

`DownloadRunnable` has the same kind of problem. Its progress message reads `receivSize` and `receivedFileSize` from the fields when the main thread handles it, not when the message was sent, so those values should travel in the message arguments. `isDownloadStop` should also become volatile. The test should start two downloads back to back, idle the main looper past the delay, and check that both files are written in full.